The slideshow test for job 18 drives its controls by calling performClick directly. That means it never checks that the photos and the music panel actually lay out on a real-sized screen, or that a touch at a control's position reaches it. A control with zero size, or one hidden under another view, would still pass. I want the test to run on a fixed phone-sized screen, confirm that the photo pager takes up visible space, and operate the panel and its buttons the way a user's finger would.

Right now the test opens the slideshow and idles until the pager moves from item 1 to item 2. It then calls performClick on musicNoteLayout, on play_pause_button and on next_button. performClick ignores geometry, so it says nothing about whether the views are measured, placed or reachable. The test also leaves the screen configuration to Robolectric's default, so any size check would depend on whatever that happens to be.

To fix this, I pin the activity to one device with a class-level Config qualifier, w360dp-h640dp-xxhdpi, so layouts measure to predictable real sizes. After the first idle(300) I assert that photoPager's height is greater than zero, since the photos should fill the rest of the screen. For input, I route every click through TestSupport.tap, which probably dispatches a touch at the view's on-screen position. It still needs a look to confirm that it really hits the view's centre. A tap does not call the listener on the spot: the click goes through the view's posted click handling, and this test pauses the looper and the choreographer. So a small private tap(View) helper taps and then idles for 100 ms, letting the click run before the next assertion. Without that idle, the visibility and PAUSED checks would fail for timing reasons, not real ones.

The next_button step already has its own idle(800) before checking for a new player, and the extra 100 ms should not disturb it. I also need assertTrue and the Config import. The test should end up pinning three things: the pager has visible height, the panel opens from a tap on the music note, and a tap on pause or next changes the player state as before.